The PerfModule provider classes, including the one exposing getPerfConfig, still depend on the in-house inject.Checks and inject.ValueFactory helpers. Other adapters depend on di.Providers and di.ProvidesFactory. These should use Dagger's standard internal Factory and null-check support, so one injection library backs every provider and the custom helpers can be dropped.

Right now PerfConfigFactory implements inject.ValueFactory. Its static providePerfConfig passes module.getPerfConfig() through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to com.google.firebase.perf.config.a_2. The class works. The issue is that it ties the provider to a home-grown pair of types that mirror what dagger.internal already offers. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory, change the implements clause, and update the class comment. The null check, the message text and the cast all stay as they are, so callers still get the same failure on a null module result.

The same swap has to go through the sibling PerfModule providers: RemoteConfigHolder, RemoteConfigManager, FirebaseApp, SessionManager and both settings factories. It also covers the adapters in other packages that use di.Providers and di.ProvidesFactory, and further files probably need it too. Once nothing references the old inject and di helpers, they can likely be removed, but I still need to check for remaining uses. A test should confirm that a null from getPerfConfig raises an exception carrying the provider message, and that a non-null value comes back unchanged.